The consent-form step that runs before an ad is shown in BackgroundTask is close to unreadable. It goes through single-letter classes and fields, and a reader has to guess what each numeric outcome means or which thread handles it. That makes the privacy flow hard to review or fix, and easy to break by accident. The block should say what it does in plain terms: the consent information, the form factory, the form, the retry flag and its lock, and the outcome codes. Behaviour must stay the same: the same codes, the same thread, the same retry rules and the same warning.

Today the block calls `S4.b_2.o(activity)` twice, taking a form manager from its `u` provider and a consent-info object from its `w` provider. Between the two it calls `S4.z_2.a()`, which is probably a thread check. Every outcome is delivered by posting `new S4.j_2(dispatcher, code)` to the `S4.z_2.a` handler. Code 0 is posted when there is no info. Code 2 is posted when `info.b()` is 2. Code 3 is posted when a form is expected but `formManager.d` is empty. Otherwise the form is shown with `consentForm.a(activity, dispatcher)` and an `x_2(6, formManager)` task runs on `formManager.b`. In the last branch code 1 is posted first. If `info.c()` holds and `info.g` is false under `info.e`, the flag is set, a `U_2` request is queued on `component.s`, and the method returns `A_2.a`. If not, a warning is logged.

Nothing here is wrong in behaviour. The problem is readability: you cannot tell that `b()` is the consent status, that `c()` means ads may be requested, that `g` is the retry-in-progress flag guarded by `e`, or what the four codes mean. I want the call site written against named types: a consent SDK entry point with `forActivity`, `formProvider` and `consentInfoProvider`, a `ConsentInfo` with `getConsentStatus`, `canRequestAds`, `lock` and `requestStarted`, and a `FormFactory` with `formRef`, `formHolderRef` and `executor`. The four repeated post calls become one small runnable with a static `post(dispatcher, code)`. It holds the code-to-result mapping in one place: code 1 dispatches null, and codes 0, 2 and 3 dispatch errors with messages. The `x_2` task keeps its kind of 6 and clearly clears `formRef`, since a shown form is used up.

I could have left the `S4` names and only added comments, as the current comments already try to do. But the comments then have to mirror cryptic accessors exactly, and they drift. Naming the members removes the need for most of that commentary. The comment about `requestStarted` being touched only under `info.lock` still matters, so I keep it, reworded.

Two points need care. First, the form-present check used to read `info.c.c.get()` and will now read `formManager.formHolderRef.get()`. That is only equivalent if `info.c` is the same form factory the provider returns, which is probably true but needs a look. Second, the request used to pass `new S4.S_2(info)` and a separate `new q3.i_2(info)` as two listeners. I am passing one `RequestDoneListener` for both slots. I need to confirm that `ConsentAction` accepts one object in both positions and that the listener handles both the success and the failure callback. If it does not, the two slots need distinct listeners. The `params` field also becomes an untyped `updateListener`, which should be checked against what `ConsentAction` expects.

Ordering must not move. Code 1 is still posted before the retry attempt. The flag is still read and then written in two separate synchronized blocks. The early return still keeps the warning from firing. The warning text and both of its values stay the same. The new `post` uses a fresh main-looper `Handler`. That should match `S4.z_2.a` if that handler is main-looper bound, which I should verify. The unused `S4` imports go away.

Tests should pin down the following. Null info yields exactly one code-0 result on the main thread. Status 2 yields code 2. An empty form ref yields code 3. A present form is shown and its ref is cleared afterwards. In the code-1 path with `canRequestAds` true and no retry running, `requestStarted` becomes true, one action is queued, and no warning is logged. When a retry is already running, or ads cannot be requested, the warning is logged with the right flags.